When binding a bank card, a driver who waits out the countdown and asks for a second SMS code still can't bind the card. The confirm screen keeps confirming against the bind id from the first request, but the new code belongs to the resend. After a resend, the code the driver types should confirm the latest request, and the card should bind.

Today ATBindBankCardConfirm handles a successful ACTION_BIND_BANK_CARD resend by hiding the dialog, restarting countdownView and toasting the response. It only toasts the data that came back. The resend hands back a new bind id, and that id is what the server ties the fresh SMS code to. The screen keeps the bindId it was started with, which is probably the "id" extra, so it submits the new code against the old apply id. The fix is to set bindId from String.valueOf(data) in that resend branch, before restarting the countdown, and to update the comment. I'd rather take the id from the resend answer than re-read the intent or track codes on the client, because the server is the one that decides which request a code belongs to.

The existing WalletTest bind-card test only covers the first code, so I'm extending it. It advances the main looper past the countdown with idleFor(Duration.ofSeconds(61)) and asserts countdownView is enabled. Then it clicks to resend and waits until the view is disabled again. It enters the latest SMS code and checks that the card number is stored. It also asserts with assertNotEquals that the applyId sent to pay-center/bank-card/bindCardConfirm differs from the id extra the screen was launched with.